The side index bar is hard to read and maintain because its key names say nothing. The public static array holding the alphabet plus "#" is called just `b`, and the touch handler keeps the computed row in a variable called `c`. Anyone who reads or changes the drawing or touch code has to work out what these mean. I want descriptive names for the letter array and the touched-row index. Drawing, touch handling, listener callbacks and the popup TextView should all behave exactly as they do now.

Today `SideBar` keeps its labels in a public static `String[] b`: "A" through "Z" followed by "#". `onDraw` splits the view height evenly over `b.length` rows. It sets the text size from the smaller of that row height and the width, each times 0.8. It draws each entry centred horizontally and paints the `choose` row blue. `onTouchEvent` turns the touch Y into a row with `(int)(event.getY() / getHeight() * b.length)` and stores it in `c`. On any action other than up or cancel, if `c` differs from `choose` and lies within `0 <= c < b.length`, it updates `choose`, passes `b[c]` to the listener, and shows it in `mTextDialog`. None of this is wrong. The only trouble is that `b` and `c` hide their meaning.

I'll rename the array to `letters` and the local to `index`. I'm keeping this a pure rename on purpose. The bounds check, the 0.8 factors, the colours and the up/cancel branch stay exactly as they are, so behaviour cannot drift. I'm not going to move the array into a resource or make it private here. That would change how callers get at it, and it goes beyond making the code readable.

The main risk is that `b` is public and static. Other classes, such as an adapter or a screen that builds sections, may refer to `SideBar.b`. I still need to search the project for such references and update them, or the build will break. There is no behaviour to test beyond what exists. A quick check is enough: touching near the top still reports "A", touching the bottom row reports "#", and a touch more than a row above the view or below it still reports nothing.